The history chips along the bottom of the design screen show only the first two letters of each step's name: "Em", "Ri", "Pa", "Th", "Sp", "Al", "Ca" and so on. Several tools share a prefix, and repeated steps of one kind look the same, so users cannot tell which chip is which step. The chips should show each step's full name, such as "Emboss 1", "Rib 1", "Split 1", "Align 1" or "Canvas", so the history reads the same way as the body list. The UI tests that check for a chip after a tool finishes need to expect the full names.

Today each history chip is labelled with a two-letter abbreviation of its step's name. That is why the build-tool tests check for "Em", "Ri", "Pa", "Th", "Sp", "Al" and "Ca" after tapping Done. The tests in the related files check for "Sw", "Pi", "Co", "Fi", "Sh", "Ex", "Cy", "Re" and "Lo" the same way. The short form was compact, but it is ambiguous. "Sk" and "Sh", or two extrudes, give no clue which step a chip opens, and the body list already uses names like "Sweep 1" and "Extrude 1". I want the chip to show the step's full name, so what the user taps matches what the user sees elsewhere.

The chip's text now changes, so every test that proves a step landed in the history by looking for its chip has to look for the full name. In this file that means emboss, rib, patch, thicken, split, align and canvas. Canvas is the odd one: the expectation becomes plain "Canvas" with no number, so I use whatever name that step actually carries rather than assuming a counter. I keep the rest of each assertion as it is, such as the triangle counts, "Nothing yet" and the absence of "Done". I only make the chip check more specific.

One thing needs a look. After the split test finishes, it reopens the step with screen.tap("Sp"), and I am leaving that tap alone. Whether that still reaches the "Split 1" chip depends on how Launcher.Screen.tap matches text: by prefix, by containment or exactly. I need to confirm that before relying on it. If tap matches exactly, that line would need the full name too. The assertion it follows already expects "Split 1" on screen.

I considered keeping the abbreviation and only widening chips when there is room. That would make the label depend on layout, and tests would be brittle on different widths. Always showing the name is simpler and predictable. If long names crowd the strip, the strip can scroll.

The history tests change in the same spirit: taps and long presses now target "Extrude 1" and "Box 1". The broken-step marker reads "Extrude 1 !", so the error suffix goes on after the full name. The same work adds Roll back to here and Roll forward to here to the chip menu. A rolled-back chip is shown dimmed with a leading "\u00b7 " in front of its name, and its body disappears until it is rolled forward again. That prefix is an edge case for any code that finds a chip by its label, because the visible text is no longer exactly the step's name.

For tests, each tool test should pin that after Done the history shows the step under its full generated name, such as "Emboss 1" rather than "Emboss". The history test should pin tapping and long-pressing by full name, the " !" suffix on a step that cannot be built, and the roll-back round trip. After rolling back, the body count should drop to one and the chip should read "\u00b7 Box 1". After rolling forward from that dimmed chip, there should be two bodies again and a plain "Box 1" chip.